Subscription cleanup in the app is spread across several home-grown container types (a DisposableGroup class found under different packages) and several DisposableUtils helpers in differing packages. We want every presenter, fragment and helper to use RxJava's own CompositeDisposable and a single shared DisposableUtils, so cleanup works the same way everywhere.

Right now DiscussionMessageSettingsPresenter imports a DisposableGroup from rx and a DisposableUtils from rxutils. On each initialize it disposes compositeDisposable and then assigns a fresh group to subscriptions. Other classes import look-alike types from reactive, disposables, cleanup or app.disposables, and DisposableUtils from cleanup, disposal, disposables or app.rx. Probably these all wrap the same idea, but with this many copies nobody can tell whether they behave alike.

I'll swap the field type for io.reactivex.disposables.CompositeDisposable and point the helper import at rxutil.DisposableUtils, and I'll leave the dispose-then-recreate order as it is. The same swap has to happen in every other user, and UnitsRecallPresenter also moves from Observables to Maybe. Before I do this I need to confirm that rxutil.DisposableUtils.dispose accepts a CompositeDisposable and handles null or already-disposed groups. A test should check that calling initialize twice disposes the first group before the second takes over.